The playback-stage handlers in the home fragment and several activities (the play screen, liked songs, local songs, recent songs) branch on hard-coded stage strings such as "START", "PAUSE" and "ERROR". Those literals duplicate names the StarrySky library already defines. A typo would never match, and the compiler would not catch it. If the library changed a stage name, these switches would silently stop reacting. The handlers should refer to the library's own stage identifiers, so stage handling stays tied to StarrySky and mistakes show up at build time.

In HomeFragment, the stage observer reads stage.getSongInfo() and then switches on stage.getStage() against the literal strings "NONE", "SWITCH", "START", "PAUSE", "STOP", "COMPLETION", "BUFFERING" and "ERROR". START starts the progress timer and the rotation animation. PAUSE stops the timer and clears the animation. STOP, COMPLETION and ERROR only stop the timer. The other activities follow the same pattern with their own side effects. Nothing in these switches is wrong at runtime today. The issue is that the matching depends on strings typed by hand instead of on the library.

StarrySky exposes these stage names on com.lzx.starrysky.common.PlaybackStage, and its getStage() is already the value being switched on. My plan is to import PlaybackStage and write each case against PlaybackStage.NONE, SWITCH, START and so on. A Java switch on a String needs compile-time constant case labels, so these fields have to be static final String constants. If they aren't, the build fails immediately, which is better than a silent mismatch. I'm leaving every branch body alone, including the existing NONE/BUFFERING fall-through to default in RecentActivity and the comment about SWITCH and START reading the song name. I'm keeping the switch-on-string shape rather than moving to an enum or an if-chain, so the change stays mechanical.

The same swap applies in PlayMusicActivity2, MyLikeActivity, LocalActivity and RecentActivity. Each needs the import if it doesn't already have it. A worthwhile check is that each PlaybackStage constant equals the literal it replaces. Then each screen still reacts to a START or PAUSE event exactly as before: progress updates begin or stop, and adapters refresh.